SettingsManager, AuthorityController and SettingManager each read the SDK's preferences with their own copy of the "no context yet, use the default" check. The three copies should become one shared read path, so that a missing context is handled in one place and the classes cannot drift apart.

Today SettingsManager.getBoolean fetches the context from SDKController itself. It returns the default when the context is null and otherwise calls SharedPreferencesUtils.get. AuthorityController.get and SettingManager.getSetting repeat the same pattern. SharedPreferenceHelper already wraps this lookup, but it only has getString, which returns null without a context and "" for an absent key. I am giving SharedPreferenceHelper a general get(key, defaultValue) that holds the null-context fallback, and getString will delegate to it. SettingsManager then only casts the result of that call to Boolean, and the other two classes switch over the same way. SettingsManager can drop its Context and SDKController imports.

There is one behaviour shift. getString now returns "" rather than null when there is no context. SettingManager checks TextUtils.isEmpty, so it still returns null in that case. Other callers of getString probably need a look for null checks. A test should pin down two things: getBoolean returns the default when the context is null, and it returns the stored value once a context exists.